On the email login, email OTP and email verify screens, pressing Done on the keyboard no longer submits the form the way tapping the on-screen button does. The Done action should trigger the same tappable control the user touches on each screen. On the OTP screen it should still do nothing while that control is not clickable.

The Done branches in `EditorActionHandler` cast `target` to the right activity and call `performClick()` on `btnContinue` (login and verify) or `btnVerify` (OTP). The OTP branch also checks `btnVerify.isClickable` first, so the keyboard cannot get past a disabled button. The layouts for these screens are probably being reworked so that the tappable control is a wrapping container: `flLogin`, `flVerify` and `flContinue` on the binding. The click listeners and the clickable state probably live on those containers now. Calling `performClick()` on the old inner buttons would then fire nothing, or skip the gate.

So I point each branch at the container that owns the listener. For OTP I move the `isClickable` guard to `flVerify` too, because that is where enabling and disabling will happen. I keep the `handled` return value as it is. I still need to check that the activities set their listeners and clickable state on these containers, and that the old button IDs are gone or unused. A test should pin that Done on the login and verify screens runs the container's click. It should also pin that Done on the OTP screen clicks only when `flVerify` is clickable and otherwise returns false.